The admin attendance jobs are only partly covered. Nothing checks that the list of signs made off the bound phone can be filtered by kind. The kind chooser should show a count beside each kind, and picking a kind should narrow the list.

Re-setting an attendance group is also only half reachable. The group list opens, but nobody follows the flow through: place, then departments, then how and when to sign. The sign-mode screen should lead on to the time setting, the special dates and the attendance WiFi, so an admin can finish setting up a group in one pass.

Today the settings job in this test walks to WorkAttendanceSettingActivity and stops at checking that the group list has two rows. It never taps a group, so the map picker, the department chooser and TwiceAttendActivity are never reached. TwiceAttendActivity only reacts to its once and twice rows. It starts the custom time screen with a plain startActivity and then finishes itself, so there is no way from it to special dates or WiFi. I am widening that screen so the calendar row opens WorkAttendanceDefineTime and the WiFi row opens WifiScanActivity. All three now start for a result and the screen stays open. The test has to pin this down.

To drive the group flow I need more than the helper that opens an activity. After the department chooser, the setting page seems to expect to be brought back through a new intent carrying "has_choose_type", not through a result. So I build WorkAttendanceSettingActivity with Robolectric's ActivityController and call newIntent on it. Faking that return by starting a fresh activity would lose the state that the map pick left behind.

The flow in the test goes like this. The first tap on the group at getHeaderViewsCount() should start the map for a result, with the action ACTION_GARSADEX_MAP. I answer with a "location" extra in the longitude, latitude, address form. The next thing started should be CommonChooseActivity. After the new intent I tap the same group again, and this time TwiceAttendActivity opens. Its visible texts should contain the address "科苑路", which shows the location travelled through.

On the sign-mode screen I then tap the once row, the calendar row and the WiFi row in turn. Each tap should start its own screen. This only works if the once row no longer finishes the activity, so the loop also guards against that older behaviour coming back.

The second job covers unbound signs. I make one end-of-work sign for day 0, open the day detail from the records page, and tap the ROW_UNBOUND row. That gives me WorkattendanceNoBoundReasonList. Its title-right button starts the kind filter for a result, so I open SelectFilterNoBoundReasonList from that very intent. The company has no bind-phone rule, so every sign counts as made on the bound phone. The out-of-range kind should therefore read as the out_of_range string followed by "(0" plus the person string and ")". I assemble that text from resources rather than hard-coding it, so it survives a change of locale.

Tapping position 3 probably selects a kind with no signs. I feed that result back into the unbound list with receiveResult, and its adapter should then hold nothing. Edge cases worth watching: the zero count must still be shown, not hidden. The filter result must really reach the list, rather than the list keeping everything it had before. Picking a kind must empty the list, not throw.

Other tests are moving alongside this. Sign-outside now asks for the outside type, and a map-area test is new. Those do not change what this file needs, beyond the imports for ActivityController, BroadcastActions and CommonChooseActivity.